Loading triplog tiles for a vehicle crashes. The subscription that fetches refuelings has no manager or vehicle to use, so it dereferences null. The tile list should be built from the refuelings of the requested vehicle, so the triplog screen shows real data.

Right now TriplogManager$1 has a no-argument constructor. Its call method reads refuelingDatabaseService from a TriplogManager that is cast from null, and passes a null String as the vehicle id to getByVehicle. Every subscription therefore throws a NullPointerException before it reaches the null-result branch, and there is no way to say which vehicle is meant. The fix is to have the constructor take the TriplogManager and the vehicle id, keep them in fields, and use them in call. The existing behaviour of emitting a null list when the service returns null stays as it is.

The place in TriplogManager that builds this OnSubscribe probably needs to pass itself and the vehicle id, so I still need to check that caller. Tests should cover three things: getByVehicle is called with the given id, a null result emits null instead of an empty list, and a non-empty result yields the tiles.